The player profiles remote data source builds its footedness switch table from the Footedness enum in com.daltelin.domain.player. The player's preferred-side value is now represented by Handedness in com.daltelin.model.entity, next to PlayerPosition. The table should be built from that enum, with RIGHT, LEFT, AMBIDEXTROUS and UNKNOWN keeping their case numbers, so this class compiles and maps correctly against the model type.

PositionAndFootSwitchMap holds static lookup tables that turn enum ordinals into case numbers. The position table is keyed on PlayerPosition from com.daltelin.model.entity. The footedness table is sized to Footedness.values().length and fills in RIGHT→1, LEFT→2, AMBIDEXTROUS→3 and UNKNOWN→4. Any other ordinal stays 0. The need is to key this table on Handedness from the model package, which probably replaces the domain Footedness for this data. I am assuming Handedness has the same four constants, since each one is referenced by name. If one is missing, the build will fail here rather than silently mapping wrong.

The smallest fix is to swap the import and the enum used for sizing and indexing, and leave the field name $SwitchMap$com$daltelin$domain$player$Footedness unchanged. Its meaning is unclear, but code that reads the table probably refers to it by that name, so renaming it would spread the change further. For the same reason I keep the case numbers 1–4. The comment still says the table is sized to Footedness's count, so I should reword it. Callers that switch on the foot value need a look to make sure they now pass Handedness. A test should check that each Handedness constant maps to its expected number and that the array length equals Handedness.values().length.